BulletData's Companion constructor and its mask-based convenience constructor take a marker parameter whose type, jr2, is unclear. Sibling classes are being moved to the standard Kotlin default-argument marker type. BulletData should use that same type, so the synthetic constructor signatures match across the codebase.

Right now BulletData imports unnamed.jr2 and uses it in two places. The first is the Companion(jr2) constructor, which just delegates to this(). The second is the four-argument BulletData(BulletTypeEnum, ListRule, int mask, jr2 marker) constructor. That one passes null instead of listRule when bit 2 of the mask is set, and it ignores the marker. The name jr2 says nothing about its role. The related classes use either ConstructorMarker or jr2 for the same purpose, and they are being switched to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here rather than keep a local alias.

Only the import and the two parameter types change. The mask logic and the delegation stay exactly as they are, so behaviour doesn't move. I still need to check every caller that passes a jr2 argument, or null cast to jr2, to these constructors, and whether anything else still depends on jr2. A test should confirm that mask 2 still produces a null listRule and that other mask bits keep the given rule.